When chat history cannot be loaded, the chat is not told. History is fetched by trying six request forms in turn, and some of those forms pass null arguments to the hub, which the client's invoke path does not accept. I want the history fetcher to reach the hub through the chat client. If every form fails, the chat should get exactly one error event, not one per form and not silence, so the UI can react once.

Right now ChatSignalRClient is internal. Its only outward stream is messageCache, a SharedFlow over a MutableSharedFlow with no replay. invokeHubMethod is private and takes Array<out Any>, so it cannot be called from outside, and it cannot carry the null that the history requests send after the limit, as in (limit, null, 1, 40). ChatHistoryRequest and ChatHistoryFetcher need to call it directly, so I make it public and widen the element type to Any?. ChatHistoryFetcher is a public class exposing a public client property of this type, so the client class itself probably has to become public too, or the compiler rejects the exposure.

For errors I add a Channel<ChatEvent> with Channel.BUFFERED, not a second shared flow. A shared flow with no replay drops what is emitted while nobody is collecting. A failed fetch can happen before any UI collector is attached, and the error must still arrive. A buffered channel keeps the event until someone receives it. The fetcher owns the rule of "one error after all six fail". It keeps the last Throwable and sends a single ChatEvent.Error only after the loop finishes. The test should build the client and a hub against an address that never connects and run fetch. It should then check that the first tryReceive gives an Error and the next one gives nothing, which proves there is one error and not six.